When the search window opens with a saved category of "Movies", the category radio buttons may not reflect that setting. The saved category should always be shown as the selected button when the window starts, so that users see the category they will actually search.

In initialize(), the saved cfgCategory is mapped onto the radio buttons by a chain of equals checks. The last branch tests "Directors" a second time instead of "Movies". That branch can never run, because the earlier "Directors" branch already catches that value. A comment before the chain says the Movies button keeps the selection made in getJRadioButtonMovies. That covers the gap only as long as the getter goes on preselecting Movies, which I would have to check there. It hides the typo instead of fixing it.

I'll make the last branch compare against "Movies" so every category selects its own button, and drop the comment, which is no longer needed. Other values still leave the selection as it is. A test should open the window with each saved category, Movies included, and check that exactly the matching button is selected.